The view-binding classes, such as DialogChoiceBinder and the popup inflaters, look up child views through an unclear helper, j9.a_2.u, instead of the standard view-binding lookup from androidx. This makes the binding code hard to read and ties it to an opaque utility. They should use the library's own child-view lookup while keeping the same checks, order and failure reporting.

In DialogChoiceBinder each required child is looked up in turn. The lookups cover no_button, popup_desc, popup_title and yes_button. Before each lookup, i is set to that id, so if a lookup returns null the failure names the first missing id. If all four are found, a DialogChoiceBinding is built around the root cast to ScrollView. The lookups go through j9.a_2.u(p0, id). Its name says nothing, and a reader has to trust that it is a plain child-view lookup. ViewBindings.findChildViewById(View, int) is the standard androidx call for this in generated bindings, so I switch to it and add its import. I leave the casts, the null checks, the order and the tracking of i alone. The failure path should stay the same.

The same swap applies to the other binders and inflaters. In one of them the old import of j9.a_2 is replaced outright. Where the helper is called by its full name, I only add the import. I still need to check whether j9.a_2.u has other callers before anyone thinks of removing it. It is probably worth confirming that it behaved like findChildViewById, since any difference in how views are found would change which ids are reported missing. A test should inflate each layout and confirm the binding is built. It should also strip one child and confirm the exception names that id.